Every test that drives the deploy tablet repeats the same setup. It creates a tablet stack, puts it in the player's main hand, uses it, ticks, and checks that a DeployScreen opened. Each of these tests also carries its own private copies of a button-by-prefix finder and a "did the player get this system message" check. The transport-unit, supply-drop, structure-drop and deploy-soldier tests all have near-identical copies. I want that shared test plumbing in one place, so the tests read as scenarios and a change to how the tablet opens only has to be made once.

Right now TransportUnitsTest opens the tablet by hand. It builds an ItemStack of ModItems.deployTablet, sets it in the main hand, calls gameMode.useItem, ticks, and then asserts the current client screen is a DeployScreen with the message "tablet opens". The test ends with two private helpers. `button` walks screen.children(), returns the first Button whose message starts with the given prefix, and fails otherwise. `said` checks game.player.systemMessages for an exact string match. SupplyDropTest, StructureDropTest and DeploySoldiersTest carry the same helpers and the same opening sequence, so the duplication is the actual problem. Nothing is broken; it is just copied four times.

I'll move this into a shared test helper, Tablet, with three static methods. `open(game)` does the hand-and-use sequence and returns the DeployScreen. `button(screen, prefix)` keeps the same prefix-match semantics. `said(game, text)` takes the game explicitly because it no longer lives next to each test's static `game` field. I could have used a common base class, since every test already has a static `game`. But a small utility is less invasive and doesn't couple unrelated test classes through inheritance. After opening, callers still need the stack for tablet.useOn, so they read it back with p.getMainHandItem() instead of holding their own reference.

There are edge cases. The second half of TransportUnitsTest opens the tablet again on p.level() with an existing stack and casts game.client.gui.screen() directly. I'll leave that sequence as it is and only switch its button and said calls to Tablet, because `open` creates a fresh stack and I don't want to change what that step exercises. Once the helpers are gone, the imports of ModItems, AbstractWidget and Button become unused in TransportUnitsTest and must go. SupplyDropTest still uses ModItems for the parachute check, so it keeps that import. In transport-unit assignment there was an extra tick after pressing "Ride: off"; `open` has to tick internally so the screen exists, and the test keeps its tick after the press so the server-side message arrives before `said` is checked.

These are test-only refactors, so the check is that every affected test still passes unchanged in behaviour. That means the same messages asserted, the same buttons found by the same prefixes, and a failure still saying "no button …" when a prefix is missing. The helper's `open` should still assert the DeployScreen type so a broken tablet fails loudly in one place. I should also grep the remaining tests for any other copies of these helpers.